The hand-written view-binding code in the activities, such as SavedActivity, depends on helpers it has no business using. It imports ViewBinding from a bare viewbinding package and looks up child views through an unclear helper, c_2.o, under the Glide package. The goal is for these bindings to depend only on the standard AndroidX view-binding library. Behaviour must not change: the same required children are checked, and the same missing id is reported when one is absent.

Today SavedActivity builds its RecyclerCardBinding by hand. It inflates the layout and looks up each required child in turn with c_2.o(view, id): the FrameLayout ad container, the back ImageView, the RecyclerView, and finally a LinearLayout. Before each lookup it sets missingId, so that the first absent child can be reported. The LinearLayout is only checked for presence and is not passed to the binding. The type comes from viewbinding.ViewBinding. The lookup helper sits in a package it has nothing to do with, and its meaning is unclear from its name. That makes the code hard to read, and it ties the bindings to a dependency they should not need.

The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That call is the lookup view binding itself uses, and it returns null when the view is absent, so the nested null checks and the missingId bookkeeping stay as they are. I am keeping the explicit nested structure with the same ids and the same order. That keeps the reported missing id identical, and it limits the risk to the import and the call name. I am not rewriting these classes around generated bindings.

The same swap is needed in CreateFrameActivity, FrameActivity, SavedFrameActivity, SPActivity, and probably other activities. After that, nothing should still import c_2. I still need to check whether BaseActivity's inflateBinding signature refers to the old ViewBinding type, and that the AndroidX view-binding dependency is declared. A test should inflate each layout and confirm the binding is built. With a child removed, it should confirm that the reported missing id names the first absent child.